In the Register activity's Google sign-in flow, variable names mislead readers. The signed-in account's email sits in a variable called personName, and the OAuth token fetched in the background is held in fishToken. The names should describe what the values actually are, so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

In handleSignInResult, a successful result reads acct!!.email into a local named personName and passes it to RetrieveTokenTask. The name suggests a display name, but the value is the email. doInBackground then treats that value as the account name for GoogleAuthUtil.getToken with the "oauth2:profile email" scope, which makes the mismatch more confusing. The result goes into fishToken, a name whose meaning is unclear. I am renaming these two locals to email and token. Both are private to their functions, so no callers or other files depend on them.

I could also rename accountName, but it correctly describes how getToken uses the value, so I keep it. onPostExecute already has a parameter named token. It lives in a separate function, so the new local does not shadow it. The empty-string default and the catch paths for IOException and GoogleAuthException stay as they are. This is a pure rename, so no new test is needed beyond checking the build still compiles.